Visibility calls throughout the app pass bare integers such as 0 and 4 to setVisibility. A reader has to remember which number means shown and which means hidden but still taking space, and some places carry comments just to explain this. Every such call, including those in the friend search screen, should say plainly whether a view is visible, invisible or gone, with no change in behavior.

In SearchFriendActivity the clear button starts hidden with setVisibility(4). The progress bar is shown with 0 while pendingRequests is non-empty. It is hidden with 4 when no requests are pending, when an error message is set, and when the result for request code 28 arrives. Android defines View.VISIBLE as 0 and View.INVISIBLE as 4, so I can swap each literal for the named constant without changing behavior. I keep INVISIBLE and do not move to GONE, so the layout still reserves space and nothing shifts. I am not touching the other magic numbers here, such as the request code 28 or the errorMsgId handling, because that is a separate cleanup.

The same substitution is needed in the focus listener that toggles this activity's clearButton, and in the photo picker adapter, audio player view, shared calendar browser, sync settings adapter and zoom activity. The sync settings adapter also uses 8, which becomes View.GONE. Comments that only existed to decode the numbers are probably redundant afterwards and need a look. Each file must import android.view.View, and I need to confirm that compiles. The constants resolve to the same ints, so behavior should be identical. A visibility-state test could still check that the progress bar is VISIBLE while a search is pending and INVISIBLE once it finishes.